The URL-dialog confirm handler is hard to work with. Besides confirming the link dialog, it also carries an unrelated media-player listener callback, so its stored target has to be a different type depending on which callback runs. Anyone touching link editing has to reason about player code, and a wrong target fails only at runtime. The handler should serve only the link dialog, with a target that is always the note edit text being edited, and link insertion and editing should behave exactly as now.

Right now UrlDialogCallback implements both UrlEditDialog.OnConfirmListener and an interface with an unclear name, k1.e_2.b_2. Its a() method casts target to k1.z_2.a_2 and forwards two fields to listener.J. The confirm path casts the same target to NorbeRenEditText. The class comment admits that target changes meaning per callback, and any other object throws ClassCastException. That player event belongs to the player library, not to note editing. I am dropping the interface and a() here rather than keeping a type check on target, because a branch on the target's type would only hide the mixing of the two callbacks. I'll rewrite the class comment so target means only the NorbeRenEditText. Whatever still relies on the player event through this class needs a look so it gets its own listener.

The confirm logic must not change. In edit mode it looks up NoteURLSpan spans between selectionStart and selectionEnd and replaces the whole range of the first span via replaceLink. When no span is found, the text is left alone. The edit text's lookup helpers are probably now named getSpansInRange, spanStartOf and spanEndOf, so these calls follow those names, and I should confirm NorbeRenEditText exposes them. A dialog-facing listener can construct this callback with the edit text the dialog passes as its view. Tests should check three things: an edit over part of a link replaces the entire span, a selection with no span leaves the text unchanged, and insert mode still works.